Three things on the home screen are wrong. After tapping the calendar prompt's grant button and allowing access, the prompt stays instead of turning into the calendar entries. A user who has already granted location permission still sees the location prompt rather than the weather, because only a hand-set address counts as a location. And tapping an alarm's time to change it moves an alarm set for a later day to today or tomorrow, dropping its day. Granting should take effect at once, and editing a time should change only the time.

The home screen builds its items from what the app thinks it has access to. For location that answer is `App.needsLocation()`, which only returns `checkLocationFeatures()`, the hand-set address. `PermissionHelper.isAppEnabled()` just passes that value through, and its comment says it checks no permission. So a user who granted location through Android still counts as having no location and gets the prompt in place of the weather. I want `needsLocation()` to be true when the address is set by hand or when all of `AppConstants.LOCATION_PERMISSIONS` are granted. I also want to add a doc comment to `needsLocation()` and update the one on `isAppEnabled()` so they match.

The calendar prompt has a different fault. `HomeFragment.onActionClick` calls the fragment's own `requestPermissions`, with the item id as the request code. The result then probably goes back to the fragment rather than to the activity. The code that rebuilds the home list on a grant is probably on the activity side, so the prompt never gets replaced; I still need to confirm where that rebuild lives. I'd rather not add a second result handler on the fragment. Sending the request through `ActivityCompat.requestPermissions(getActivity(), ...)` puts the result on the activity's existing `onRequestPermissionsResult`. The request code is still the item id, so the comment that the prompt ids must be 2 and 3 still holds.

The time edit is a plain bug in `SetTimeActivity.onTimeSet`. It builds the new time as `DateTime.now().withTime(...)`, so the trigger's own date is thrown away. The fix is to start from `trigger.getNow()` and apply the chosen hour and minute to it. The existing rule stays: if the result is not after now, push it one day. That now means the day after the trigger's day, so the comment needs rewording. For a trigger several days out, the new time will simply be after now and keep its day.

Separately, the home weather needs hourly data under today. `WeatherLoader.startOfDay` rounds keys up to the next day, which is too coarse. Rounding to the next full hour keeps stores and lookups agreeing and lets the hourly lookup take the key inclusively and the daily one strictly. The weather fetch test pins this with a fixed mid-morning clock and an hourly forecast.

In this activity test I want three things fixed in place. First, the existing calendar-prompt test goes further. It finds the view with the `action_request_permission` text on the prompt and clicks it, then reads `getLastRequestedPermission()` from the activity shadow. That only records requests made through the activity, so it also guards the routing change. It then grants READ_CALENDAR and passes the result to `onRequestPermissionsResult` with that request code. After idling the main looper it checks that item 1 is now a `CalendarEntriesListItem`. Second, a new test grants the location permissions before launch, opens the home drawer and expects the last item to be a `WeatherGroupListItem`.

Third, the time-tap test should use an alarm three days out, `inHours(2).plusDays(3)`. It checks the hour and minute as before, and also that the stored date equals that alarm's date. Comparing against the same expression keeps it stable even when two hours from now crosses midnight. That needs the `PackageManager`, `ShadowActivity` and `AppConstants` imports plus the two list item types.